When the search screen is opened with tab index 5, the 视频 (video) tab, it ignores that and stays on the first tab. Users who come in through a video entry point land on the wrong results. Opening on index 5 should show the video tab and its results for the searched word.

In SearchActivity, after the pager and tab layout are set up, the incoming tabIndex is applied only if it lies between 0 and 4 inclusive. The comment there says index 5 falls back to page 0. The pager's offscreen page limit is 5, and the test expects a fragment at position 5 in SearchResultTabAdapter. So page 5 probably exists, and the bound is simply one short. The fix is to widen the check to 5. That keeps the guard against out-of-range values instead of dropping it, and it still calls tabUmENGStis for the selected tab. The comment needs updating to match.

For the test, I open SearchActivity with "index" 5 and enter "面试". Then I trigger the left icon and let Backend settle. I assert that vpSearchResult's current item is 5 and that fragment 5's view shows "产品面试常见的三个问题". Values above 5 or below 0 should still leave the pager on page 0.